The auto-fitting text view is read-only today: users can only look at the text it shows. We need the same shrink-to-fit behaviour in a field people can type into, so input text stays fully visible in its box as it grows.

ResizeTextView currently extends TextView and picks the largest text size, capped by maxTextSize from setTextSize, at which the text fits its box. An optional one-entry cache keeps the fitted text and its size until the text, the box or invalidateSizeCache changes. Because the base is a plain TextView, it is not editable. EditText is itself a TextView subclass, so switching the parent keeps the measuring code and the fields working and brings in editing, a cursor and the soft keyboard. That is less work than wrapping an EditText and copying the sizing logic. I keep the class name so existing layouts and callers still resolve, and I update the class comment to say EditText.

Typing changes the text on every keystroke, so I expect the size cache to miss and recompute often. That should be fine, since the cache is keyed on the text. Still, I need to check that the text-change hook fires for edits made through the Editable. I also need to check that the layouts using this view don't now become editable where they shouldn't, and whether EditText's default background and padding shrink the box that gets measured. A test should type text longer than the box and check that the size drops but never goes above maxTextSize, and that deleting the text lets it grow again.